When the server's response body ends before its Content-Length is reached, UpClientTS still builds a response. Its content is null, but the status and ETag survive, so callers treat a broken transfer as a usable answer. A body that can't be read whole should give no response at all, and sendRequest should return null. A test against a server that cuts the body short should lock this in.

Today processResponse reads the whole entity into memory. If reading throws an IOException, it logs "IOException in reading respononse entity" and carries on. The Javadoc says as much: a read failure leaves content null, but a response is still built. So a truncated body yields a response object with a 200 status, the server's ETag and no content. A caller probably can't tell that from a real empty reply, and the ETag could make a later 304 look like it confirms data we never had. The narrowest fix is to return from processResponse right after logging, so no response is built. I'll update the Javadoc to say a body that can't be read whole builds no response. I still need to check that the connection is released on that early return, since consumeContent normally does it later in the method.

For the test I want a real socket rather than a mock, so the failure comes from the HTTP stack itself. A small helper opens a loopback ServerSocket on an ephemeral port and reads one request. It then writes a canned answer, or writes nothing and sleeps for 10 seconds, then closes. The case that matters sends headers with Content-Length: 100 and an ETag, but only a few body bytes, then closes. The test asserts that sendRequest returns null and flushes the cache afterwards.